The previous-year-paper screens talk to the view model by names it does not offer. They ask it to fetch a target's year-wise papers, fetch the toolbar title, and expose the toolbar title and the applied-filter ids as live data. The view model holds all of this already, but under other names, so the screens cannot use it and the feature does not build. I want the screens to work against the view model as they are written, with the year list, the toolbar title and the filters behaving as they do today.

The view model already does the work. getIndividualYearTargetsList loads a target's papers year by year, getToolbarTitle posts the title into overviewTitleResult, and filterQuery holds the joined ids of the applied filters. The screens expect fetchIndividualYearTargets, fetchToolbarTitle, getToolbarTitleResult and getFilterData. I won't rename the existing members, because other callers probably still use the old names. I'll add thin members that forward to them. The forwarding method keeps the same parameters, including the nullable startDate, endDate and fromPagination. The two getters return the existing MutableLiveData objects themselves, so observers see the same values that getToolbarTitle posts.

Two repo calls use named arguments today: the on-resume refetch through getIndividualYearsListData and saveSearchTerm with source "pyp". The repo is changing alongside this, so I'll switch both calls to positional arguments so they don't depend on its parameter names. The repo expects a non-null start date while ours can be null, so I'll pass startDate.orEmpty(). A null start date therefore goes in as an empty string. With positional arguments the order has to stay exact: targetId, start date, the stored position as endDate, the stored index as skip, limit 1, individual false, fromPagination set to indicate, and onResume true. A swap there would still compile and quietly fetch the wrong entry.

A test should check that the on-resume refetch hands the repo the stored index as skip, the stored position as endDate and a limit of 1, and that a null start date arrives as an empty string. It should check that fetchIndividualYearTargets produces the same result as getIndividualYearTargetsList, and that getToolbarTitleResult and getFilterData return the same instances as overviewTitleResult and filterQuery. It should also check that the search term is still saved with source "pyp" only after the exam query succeeds.